The nucleic-acid test point list screen misbehaves during its one-minute countdown. Every second the whole list is rebuilt, which loses scroll position and makes rows flicker. When the user leaves the screen, the countdown keeps ticking against a dead activity and the location client keeps running. The static instance reference also stays pinned, so the activity leaks. A failed point fetch only prints a stack trace and skips the usual error handling. The screen should refresh its rows in place and stop all background work when it is destroyed. Load failures should reach the normal error path.

Right now startCountdown subscribes to Observable.interval(0, 1, SECONDS).take(60) and discards the returned subscription. In each onNext it calls setupAdapter(), so a new adapter is built every second just so distances computed in the meantime show up. That resets the RecyclerView, which is where the flicker and lost scroll come from. Because nothing holds the subscription, there is no way to cancel it. After the activity is destroyed, ticks keep coming on the main thread and keep touching views. Once the sequence completes it fetches the list from the server again, even though the screen is gone.

I'll store the result in a Subscription field. In onNext I'll build the adapter only if it is still null and otherwise call notifyDataSetChanged. The data list and adapter stay the same objects, and rows rebind with the fresh cached distances. I'll override onDestroy to clean up in this order: unsubscribe and null the countdown, then stop and destroy locationClient and null it along with locationOption, then clear the static instance only if it still points to this activity. Checking instance == this matters because a newer copy of the activity may already have registered itself. Then I call super.onDestroy().

In the loadPoints subscriber's onError I'll also call super.onError(e) so the base subscriber's shared handling runs before stopRefreshing. I still need to check what that base implementation does so the user doesn't see the error reported twice.

Tests should check three things. The adapter instance stays the same across ticks. No tick or final refetch happens after onDestroy. The instance stays set when a different instance is registered.